In the mall product list, the "add" icon on an item appears when the item can be added, but tapping it does nothing. It should put the item into the shopping cart. The struck-through old price also loses the text's other paint flags and should keep them.

In MallViewHolderHelper the add view (item_img_add) is shown or hidden based on item.isCanAdd(), but it has no click listener. Users see an add button that does nothing. The cart already goes through MyApplication.getMyApplication().addCar(item), so the simplest fix is to attach a click listener inside the same null check that sets the visibility. I should also check whether the sub button and any quantity display have to refresh after an add. A test should tap add on an item that can be added and check that the cart receives that item.

The old-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags, which probably drops things like anti-aliasing. I'll OR the strike-through flag into the existing flags instead. The medicine detail activity sets its old price the same way, so it needs the same fix. Because the flag is ORed in, setting it again when the ViewHolder is recycled is harmless. A check should confirm that anti-aliasing is still set after binding.